The base activity's accessors are named inconsistently. Some activities hand over their title bar with setTitleBar and others with setTitleBarView, and the shared listener is fetched with getOnClickListener. The base activity should offer one consistent naming, and every activity, including the coupon card screens, should use it.

Today this activity builds a TitleBar, gives it the listener from getOnClickListener(), and passes the root view to setTitleBar. The discount_coupons and vouchers buttons also take getOnClickListener(), and onClick dispatches on the view id. Sibling activities do the same work through a mix of setTitleBar, setTitleBar(view, false) and setTitleBarView. The base activity is moving to getClickListener() and setTopBar, so any call site still using the old names probably stops compiling.

This change is a rename only. The listener instance and the bar's setup order stay the same, so click dispatch should behave as before. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every BaseActivity subclass has to be updated, and the two-argument setTopBar overload used by CouponCardDetailUserActivity must exist. A build across all modules is the real check. A quick test should confirm that the back button and both coupon buttons still reach onClick.